SearchActivity gets the user id for the "search_content" usage event through an account helper imported from an outside package (common.sdk.app.account). The other feedback screens are moving to the SDK's own account helper. Search should read the user id the same way, so all usage events agree on who the user is.

Today postUsageEventForSearchContent builds a map of "user_id" and "content" and sends it as the "search_content" event. The user id comes from AccountAuthHelper.getUserId(getApplicationContext()), imported from common.sdk.app.account. Sibling screens import the same class name from other packages (sdk.base.core.account, feedback.core.internal.account), and they are being pointed at com.meizu.feedbacksdk.account.MzAccountAuthHelper. If SearchActivity is left on the old import, it would probably report ids from a different source than BannerPageActivity and HelpDetailActivity.

I'm switching the import and the single call to MzAccountAuthHelper.getUserId with the same application context argument. The event name, the SUB_TAG and the "content" value stay the same. I still need to check that MzAccountAuthHelper.getUserId takes a Context and returns a String, and that nothing else in this file uses the old helper. A test should pin that the event's "user_id" matches MzAccountAuthHelper.getUserId for the same context.